ObreNoViewModel does not compile against the current planning code. It imports PlanningUseCase from a package where that use case no longer lives, and its writable UI state flow is untyped. It should build against the current use case and hold a typed ObreNoViewState flow, so state updates type-check.

Right now ObreNoViewModel imports text.PlanningUseCase, but the rest of the planning code refers to app.usecase.PlanningUseCase, for example the new app.flow helpers that extend it with loadAlerts. The constructor takes a PlanningUseCase routeRepository, so the import decides which type it binds to. I am swapping the import rather than adding an alias or a second constructor, because there should be a single use case type. Dependency-injection wiring probably already passes the app.usecase instance, but I still need to check the provider.

The mutableUiState field is a raw MutableStateFlow. The planning details code reads its state as MutableStateFlow<PlanningSuggestionDetailsViewState>, and I want the same typing here: MutableStateFlow<ObreNoViewState>. Then update and copy calls type-check without unchecked casts. I am leaving uiState as a ReadOnlyStateFlow. A compile check of callers that write mutableUiState, plus a test asserting the initial state value is an ObreNoViewState, would pin this down.